Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to know by heart which Android release each number means, and that makes the checks hard to read and review. They should use the named Android version codes instead, with no change in behaviour.

In this activity, isGpsEnabled gates the GPS provider check on SDK_INT being at least 29, and hasPermissions gates its runtime permission checks on at least 23. The comment in isGpsEnabled already says "API 29 and later", so the intent is clear, but the literals are still magic numbers. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so switching to them keeps every comparison the same. That includes the >= operators and the else paths for older devices.

I keep the operators and bounds exactly as they are. I do the same for the matching checks in PermissionUtils, HtmlWebView and the two popup windows, so each one names its version code. I do not merge them into a shared helper, because that would be a larger refactor than the readability goal calls for. No new test is needed beyond making sure the build compiles, since the constant values are fixed by the framework.